The navigation drawer has no way to reach the most-played songs or the remix songs. Under the Favourites row it should also offer a "most popular" list and a "remix" list. Each row should show its count, like Favourites does, and tapping a row should open that list.

In NavItemAdapter the drawer list is built row by row. The Favourites entry is an XSetupItem with NAV_ITEM_FAVORITE, the star icon, its label and a count from MainActivity.getFavoriteSum. Next comes the gray "other" section header, and then About. I want two new rows to go directly after Favourites, so they stay in the song-list group above "other". One is for the hottest songs, using the str_setup_list_hotest string and the star icon. The other is for remixes, using str_setup_list_remix and i_song. Each count comes from MainActivity.getHottestSum and getRemixSum. The NAV_ITEM_HOTTEST and NAV_ITEM_REMIX ids have to exist in this adapter, and the two strings, the two sum methods and the activity's handling of the new ids outside it. I still need to check how those lists get filtered.

The test should check that positions 13, 14 and 15 are Favourites, Hottest and Remix. Hottest should start at "0". After ordering one song twice and another once, it should read "2", with the twice-ordered song first. The remix row should list only the REMIX titles. One edge case: any count shown in the drawer has to be refreshed whenever the underlying data changes.